The tournament tab has two reliability problems. If a network request fails after the user has left the screen, the error callback still tries to show a toast using the fragment's activity. By then the fragment is detached, so this can crash the app. Separately, when the paid tournaments list is reloaded, its backing data is emptied before the request goes out, but the list on screen is not told, so it briefly shows stale rows that no longer match the data. Failed requests on a detached screen should do nothing visible, and a reload should clear the list immediately.

Four Volley `onErrorResponse` handlers in this fragment go straight into an instanceof chain: `TimeoutError`/`NoConnectionError`, then `AuthFailureError` and onward. Each branch calls `Toast.makeText(getActivity(), ...)`. Volley delivers callbacks whenever the response lands, which can be after the fragment has been detached. At that point `getActivity()` returns null, and building a toast with a null context probably throws. I want these handlers to quietly skip the toasts when there's no activity. The comment on the first handler says the progress view is still hidden even when no branch matches, so whatever follows the chain has to keep running. For that reason I'm not using an early return. I'll add a leading empty `if (getActivity() == null)` branch in front of the existing `else if` chain. That skips only the toast selection and leaves the rest of the handler's flow alone. Code after the chain that touches views or the activity might still need its own guard, and I'll check that separately.

In `getJsonRequestTournaments`, `paidTournamentsList.clear()` runs before the request is sent, but the adapter isn't notified. A RecyclerView adapter then reports a stale item count against an empty backing list. This shows old rows, and if a bind or scroll happens before the response arrives it can index out of bounds. Right after the clear I'll call `mAdapter.notifyDataSetChanged()`, guarded by a null check. The first load may run before the adapter exists.

Tests should cover four things. An error delivered with the fragment detached must not throw. Any error delivered with the fragment attached must still produce the same toast for its error type. A plain VolleyError must still produce no toast and still hide the progress view. After calling `getJsonRequestTournaments`, the adapter's item count must be zero before any response comes back.